The thermostat location list screen no longer matches the rest of the thermostat screens. The HTTP response callback is being renamed to `setSettings` across the activities and their thermostat base class, but this screen still overrides the old name. Its exit paths also still call `startOutsideHouseConnect()`, while the account screen now discards pending thermostat data through the Honeywell API object. Whenever this screen gives up or finishes, it should clear pending thermostat data the same way as its siblings. It should also keep receiving Honeywell responses under the shared callback name. Otherwise stale state or missed responses can leak into the next screen.

Today this screen handles Honeywell responses in an override of `applySettings(HttpRequest)` that chains to `super`. In several places it calls `startOutsideHouseConnect()` just before leaving:
- when `validateUserId(nextView)` fails outside the `isFinishing2` flow;
- when no locations come back;
- when a request fails for a reason other than unauthorized;
- on result code 1205 in the `isFinishing2` flow;
- in the else branch that shows the no-access dialog;
- when the user picks the location that is already bound while `isFinishing2` is true.

In each case what the screen actually needs is to drop whatever thermostat data is pending before it hands control to `clearCurrentActivity`, `switchViewItem(UiEvent.BACK)` or simply stops. The name `startOutsideHouseConnect` does not describe that intent, and I'm not sure it still does only that.

`ThermostatBaseActivity` is moving its callback to `setSettings(HttpRequest)`, along with the other activities, so this override has to follow. If it stayed `applySettings` with `@Override`, it would no longer override anything in the base class. The account screen already swaps its private `clearPendingState()` for `honeywellApi.clearPendingThermoData()`, and the controller screen talks to `honeywellApi` directly instead of a separate manager. Routing this screen through the same `honeywellApi` call keeps one clear place where pending thermostat data is discarded. I could keep a local helper like `startOutsideHouseConnect` and redirect it, but an extra indirection per screen is exactly what the account screen is dropping. Calling the API object directly is more consistent.

I keep the surrounding control flow as it is: the dialog text, the `nextView` target and the `isFinishing2` branching. Only the cleanup call and the callback name move. Whether `startOutsideHouseConnect` has any other callers once these go still needs a look. So does anything else in the project that overrides `applySettings` or calls it through `HdcamConnectBaseActivity`, since the chain through `super` must stay intact. `HttpRequest` is being imported from a new package elsewhere, so this file's import may need the same adjustment.

A test should drive each of the exit paths above and assert that pending thermostat data in `honeywellApi` is empty afterward. It should check the 1205 case in particular, together with the same-location selection under `isFinishing2`. It should also confirm that a Honeywell response delivered through `setSettings` reaches this screen's handler and the base class's handler.